The chat screen is assembled from two parallel layouts: an older one fed loose values and callbacks, and a stateless one that reads State holders and is not wired in. Three gaps come with that. A finished assistant reply never gets its native-language translation even when the native line is switched on. Notices the view model emits are never shown to the user. The hold-to-talk mic and send control are fragile to find. Run the chat screen through the single stateless layout, translate the reply when streaming ends, and show notices as short toasts.

Today `ChatScreen` collects the view model's `uiState`, the settings flows for `autoPlay` and `showNative`, the player's `playingText` and the recognizer's `text`, all through delegated `by` properties. It then hands plain values to `ChatContent` by name, together with lambdas such as `onShowSentences` and `onRecordingChange` that write back into local `var`s. The stateless `ChatScreenContent` wants something different: it takes the `State` and `MutableState` holders themselves and reads `.value` inside. It therefore reads only the slices it needs, and the outer screen does not recompose on every change. I want that layout to be the only one. So `ChatContent`, the `InfoCard` wrapper and the imports that only they used go away.

To feed it, I keep each holder in a named val and, except for `playingTextState`, delegate the old property name from it. `uiState`, `autoPlayState`, `showNativeState`, `playingTextState` and `recognizedTextState` become the holders. `listening` and `selection` are remembered `MutableState`s that still back `isRecording` and `sentenceSource` by delegation. Code elsewhere in `ChatScreen` keeps reading the old names unchanged, and the layout writes through the same holders. Threading state in this way avoids copying values into a second set of callbacks. The arguments are positional and in declaration order: padding, focus manager, list state, the holders, the player, `profile.source_lang`, `targetCode`, the view model, permission launcher, recognizer, haptics, `ttsLocale`, `selection`, `listening`, `recognizedTextState`. `hasPermission`, `isPlaying` and `voiceId` are no longer passed. The layout probably checks the mic permission itself through `ContextCompat`, but I need to confirm that `voiceId` still reaches playback in the layout, and that nothing else still uses `isPlaying`.

The layout's signature needs small corrections before this compiles and behaves. `state` and `recognizedText` must accept read-only `State`, because `collectAsState` returns that. `keyboard` must be typed as `HapticFeedback`. The player and recognizer types should alias `LabelCache` and `SpeechRecognizerController`. The enabled flag next to `isLoading` is inverted and should be `!state.value.isLoading`. `holdToTalk` should receive the lambda's `it` rather than `this`.

For the translation, I reuse the existing effect that tracks `wasStreaming` for auto-play. On the transition from streaming to not streaming, and only when `showNative` is on, I call `vm.loadNativeText` with the id of the last message whose role is `ChatRole.ASSISTANT`. The check has to run before `wasStreaming` is reassigned, as the auto-play branch already does. Otherwise it would compare against the state of its own run. If there is no assistant message yet, `lastOrNull` yields null and nothing happens. Turning the native line on later does not backfill older replies here; that stays with whatever the view model or layout already does.

Notices get their own `LaunchedEffect(Unit)` that collects `vm.notices` and shows a short Toast for each one. It lives alongside the refresh and paywall collectors, so it runs for as long as the screen is composed. Keeping it separate from `refresh` matters, because a collector never completes and would block anything sequenced after it in the same effect.

The tests lose the `chat_input_bar` tag. Send should be found as the clickable node without a text action that sits next to the text field. The mic is touched at the root, 12dp in from the right edge, at the text field's vertical centre. The tests should still pin down several behaviours: a held mic turns recognizer results into a sent "good morning" message, and a denied permission shows its message. Ideally they also check that finishing a reply with the native line on requests its translation, and that the send control is enabled only when input is non-blank and nothing is loading.